The text panel's color helpers have names that don't match what they do. The label path calls a "font colors" setup, and the border path calls "Alt" variants of the font helpers. Readers can't tell which helper controls label, border or font styling, so renaming them to describe their purpose would make this code easier to follow and change.

In TextPanels, the fontColorKey branch picks a ProcessActivity setup helper. For the label case without a gradient it calls setupFontColors, which wires a FontColorAlphaListener to the seek bar. For "border" it calls setupGradientFontsAlt or setupFontColorsAlt. The border helper actually attaches a StrokeWidthListener, so its seek bar controls stroke width, not alpha, yet its parameters are still named alphaText and alphaBar. I'm renaming the helpers to setupLabelColors, setupBorderColors and setupGradientBorders. I'm also renaming the border helper's parameters to widthText and widthBar so they say what the bar drives.

This is a pure rename. Bodies, max values and adapters stay the same, so behavior doesn't change. The risk is missed call sites. I'll search the project for any other callers of the old names and update them. A compile plus a quick manual check of each panel (label, border, gradient border) confirms the wiring is unchanged.